If a user leaves a discussion or live room right after starting to join, before the SDK has confirmed entry, the exit call answers "not in room" at once and never actually leaves. The join then completes, and the user stays connected in a room they meant to leave. Leaving also keeps the remote video views from the old session around, so a later "unmute all remote video" can try to restore stale views. Exiting should work at any point after a join starts, and should drop views from the old session.

Right now exitDiscussRoom clears mPlaying and then checks only mIsEnterRoom. That flag becomes true only in onEnterRoom when result is greater than zero. Between calling cloud().enterRoom (from both the discuss and live enter paths) and that callback arriving, mIsEnterRoom is still false. An exit during that window fires the callback with "not in room" and returns without touching the cloud. When onEnterRoom arrives later, we end up inside the room anyway. Separately, mPlayViews is never cleared on exit, so muteAllRemoteVideo(false) can re-attach views that belong to a dead session.

I want a separate pending-entry flag, mEntering. I set it to true right before each enterRoom call and to false in both onEnterRoom and onExitRoom. The exit guard then short-circuits only when we are neither in the room nor entering. Otherwise exit goes through to the SDK, and mExitCallback fires from onExitRoom. I prefer this to setting mIsEnterRoom optimistically at enter time, because other code probably reads mIsEnterRoom as "confirmed in room", and a failed entry (result not greater than zero) has to leave it false. Clearing mPlayViews next to mPlaying in exit is the simple fix for the stale views.

One edge case needs checking: whether the SDK fires onEnterRoom after exitRoom has already been called. If it does, the leftover mEnterCallback still fires, and mIsEnterRoom may briefly turn true before onExitRoom resets it. I should check how callers react to that. Tests should cover three cases. First, exit called between enter and onEnterRoom really calls exitRoom, and the exit callback fires on onExitRoom. Second, exit with no prior enter still answers "not in room". Third, muteAllRemoteVideo(false) after an exit restores no views.